The goods-filter price boxes crash the app when the text is not a number. For example, typing only "." and confirming makes the price parse throw. Any minimum or maximum price that isn't a positive number should count as "no price set" wherever the filter is applied or checked, instead of crashing, and every screen should handle it the same way.

In AssistUtils, the check for whether anything is selected treats type "1" as a selection only if min_price is non-empty and parses above 0, max_price is non-empty, and max parses above min. Double.parseDouble runs on raw text, so input like "." throws NumberFormatException. Several filter activities repeat the same pattern when copying prices out of the panel. Two of them already guard against this: GoodsMerchantActivityGActivity has a private isPositivePrice, and SearchMerchantProductListActivity has parsePrice returning 0. The others do not.

Rather than add a third local helper, I'll put one public static isPositivePrice(String) in AssistUtils: non-empty and parses above 0, with false on a parse error. Every activity then calls it, and the two private helpers go away. In the selection check, both bounds go through the helper before the max > min comparison. Once both have parsed, that comparison can no longer throw. One edge case: CateProductListActivity used to keep the previous min_price on an empty or zero entry. It will now clear it, which matches the other screens. Tests should cover "", "0", ".", "-1", "5", and a range where max ≤ min.